The comparator that orders dictionary suggestions and on-screen nodes refers to names that do not exist in the project. The prefix ordering reads a `text` field on dictionary entries, but entries carry their headword as `word` everywhere else. The node orderings use `SortNode` and `TreeNode` types and an `ObjectChecks` helper, but the nodes being sorted are Compose semantics nodes and their layout nodes. The class should build against the real dictionary entry and Compose node types, and keep its current ordering: prefix matches first, then z-index, placement order and id as tie-breakers.

Right now the prefix kind (kind 2) takes each DictionaryEntry's `text`, calls getClass() on it so a null value throws, and maps an entry to 0 when that text starts with the String in `arg` and to 1 otherwise. The delegating kind first asks the Comparator in `arg`. On a tie it compares `zOrder()` of each node with Float.compare, then `placeOrder()` through ObjectChecks.compare. The default kind wraps another KeyedComparator and falls back to comparing ids as Integers. None of these names match the project. DictionaryIndex reads `word` on DictionaryEntry, and there are no SortNode or TreeNode types to cast to.

The fix is to point each kind at the real members and keep every comparison as it is. The prefix kind reads `.word`. The node kinds cast to androidx SemanticsNode and take its LayoutNode via getLayoutNode$ui_release(). Z-order becomes getMeasurePassDelegate$ui_release().getZIndex$ui_release(), placement becomes getPlaceOrder$ui_release(), and the final tie-break uses getId(). For the int comparison of place order I use Kotlin's Intrinsics.compare, which the other Compose-facing code in this change already imports, instead of a local helper. I could also rewrite the comparator with typed generics or split it per kind. I am not doing that, because callers build it by kind and pass an untyped `arg`, and the only problem is the wrong member names.

The edge cases stay as they are. A null word still throws at getClass(). Z-indices are still compared with != before Float.compare, so any ties fall through to place order. Ids are still boxed and compared, so two nodes with distinct ids never come out equal under the default kind. The $ui_release accessors are internal to the ui module, so I still need to check that this build can reach them. The comments still talk about "text" and "SortNode id" and probably need rewording too.

A test should check four things. Words that start with the prefix come before words that do not, and a null word throws. Two semantics nodes that tie in the delegate are ordered by z-index first, then by place order. Nodes equal on all of those are ordered by id, so the result is never 0 for distinct ids.